Home-screen widgets need to run on a single widget implementation. Users who set up widgets with the older system should keep their chosen style and city. The location button should move a widget to the next city. Changes made in the app should still refresh any widget showing that city.

Today WeatherIndexPresenter depends on two older helpers. When autoRefreshPending is set, it posts a DelayedRunnable built with 5 and itself. After the city-change code reads ListenerRegistry.listeners, it calls WidgetUpdater.update(id, true). Both helpers belong to the code being retired, so the presenter has to move to their replacements: MultiJobRunnable for the delayed job, and BaseWidget for widget refreshes. I keep the same arguments so behaviour stays the same, and I still need to check that MultiJobRunnable treats the 5 the way DelayedRunnable did.

The id in that call is a city id, not an app-widget id. So I use refreshByCityId rather than a per-widget refresh. It has to find every placed widget showing that city, including when several widgets share it or none do. The tests should pin down two things. First, a legacy AppWidgetConfig row with style 2 and city 78 becomes AUTO_TRANSPARENT and city 78 on the new widget, and the old database file is deleted. Second, firing ACTION_CHANGE_LOCATION on a widget showing 78 moves it to 79.